The status bubble's drawing code passes bare numbers such as 3 and 65 as anchor arguments when it draws the dish image and the table-number label. A reader has to know how the anchor bit flags work to tell that these mean "centred on the point" and "horizontally centred on the baseline". That makes the layout hard to check or adjust. The same magic numbers appear across the other drawing classes. I want every anchor argument written in readable form, with exactly the same on-screen result: bubbles, dishes and table numbers must not move by a pixel.

In `StatusBubble`'s paint code, each state draws `GameData.dishImage` at `posX` and at `posY` minus half the image height, using anchor 3. The table number goes through `GameData.gameFont.drawString` with anchor 65. In the MIDP `Graphics` class, HCENTER is 1, VCENTER is 2, BASELINE is 64 and HCENTER is 1 again. So 3 is `Graphics.HCENTER | Graphics.VCENTER` and 65 is `Graphics.BASELINE | Graphics.HCENTER`. Nothing is drawn wrongly today. The problem is only that the intent is hidden, and a later edit could easily pick a wrong number.

I'll replace each literal with the OR of the named constants it already equals, rather than bringing in new local constants. The library names are the vocabulary any J2ME reader recognises, and the other classes (`PurchasePanel`, `Bubble`, `Squad`, `ProgressBar`) are getting the same treatment. In `ProgressBar` that includes 20 becoming `Graphics.TOP | Graphics.LEFT`, so the project ends up consistent. The `gameFont.drawString` calls are the subtle case. That font class probably reads the anchor with the same bit meanings as `Graphics`, but I should confirm it tests bits and doesn't compare against the literal 65 somewhere. If it compares by value, nothing changes anyway, because the numeric value is identical. `Graphics` is presumably already imported here, since the paint method takes a `Graphics g`.

I'm changing no coordinates, colours or rectangle maths. Only the anchor expressions change, in the case 1 branch and the two later branches that draw the dish and the table label. A test should pin down that the constant expressions equal 3 and 65. A rendering comparison of each bubble state before and after should show identical pixels, including the dish centring and the table-number baseline placement.